The pollen list adapter and its neighbours call names that no longer match what the items and RecyclerView expose. They use an unclear `f0` lookup and item methods like `viewType()` and `bind()` where the item types now declare `layoutRes` and `bindViewHolder`. The adapters need to compile again and read clearly.

Right now `PollenAdapter` asks each visible item for `viewType()` and calls `bind(holder)`. The pollen items, such as `PollenTableDataItem`, `SponsorItem` and `PollenTableHeaderItem`, now expose `layoutRes` as a property and implement `bindViewHolder`. So those calls no longer line up with the item contract. `findVisibleItemPosition` also calls `recycler.f0(position)`, a name whose meaning is unclear. From the way the result is used, with `itemView` and `getLocalVisibleRect`, it is plainly a view-holder lookup by adapter position. RecyclerView's own `findViewHolderForAdapterPosition` is the right call.

I'm mapping each call onto the real API rather than adding shims, because the items already define `layoutRes` and `bindViewHolder`. The same renames are needed in `PollenBottomAdapter`, `SwimIndexAdapter`'s DiffCallback, and the `layoutId` uses in `DaysViewModel`. The view type stays the layout resource, so `onCreateViewHolder` should keep inflating correctly, though I still need to check the factory. The loop runs `0..itemCount` inclusive, so the last index is out of range. The lookup returns null there and the safe call skips it. A test should confirm that view types equal each item's `layoutRes` and that binding reaches `bindViewHolder`.